Applying a promo code goes through a custom deferred-request wrapper, not plain RxJava error handling. The flow should use standard Rx operators so failures still map to promo-specific errors and success still yields the localized "promo applied" snackbar text.

Today ApplyPromoMapper, when the input is non-empty, wraps interactor.promoRepository.addPromo(request) in a DeferredRequest together with a LambdaAdapter around PromoErrorMapper. It then turns completion into the "order_summary_promo_code_applied_snackbar" string via toSingleDefault. When the input is empty it returns Single.error. The wrapper hides a plain error-resume step behind a bespoke type. ApplyPromoUseCase is also moving off its FlatMapSingle/Observable wrappers to Single.fromCallable plus flatMap, so this mapper should speak the same standard Rx.

I'll call onErrorResumeNext directly on the addPromo result, passing the same LambdaAdapter(3, PromoErrorMapper(interactor)), and drop the DeferredRequest import. That keeps error mapping identical without inventing a new wrapper. One thing to confirm is that LambdaAdapter fits the Completable onErrorResumeNext signature. A test should pin down that a successful add emits the snackbar string, a failing add surfaces the mapped error, and empty input still errors.